Screens that show membership-only content need a plain yes/no for whether the account is premium. Today they only get the treasury's raw load resource, so each caller must decide on its own how loading, an error or an empty result should count. Those decisions can differ. A single answer is wanted: premium only after a successful load that reports a subscription.

The treasury view model exposes isLoading as a MutableLiveData of Resource<Boolean>. It starts in LoadState.EMPTY with null data and is filled by load() on dispatchers.io. Any screen that wants to know about membership has to read that resource and make its own rules for EMPTY, loading, ERROR and a null or false payload. That is where the inconsistency comes from. I want a read-only LiveData<Boolean> that is true only when the status is SUCCESS and the data is exactly true. Every other case reads as false: the initial EMPTY, an in-flight load, an error even if it carries stale data, and null.

I derive it with the lifecycle map extension over isLoading. A second MutableLiveData set inside load() would be a second piece of state that could drift. Mapping needs the LiveData and map imports. Because map only emits while observed, tests must attach an observer. They should check each status with true, false and null data.